The in-app browser registers a native JavaScript interface named HTMLOUT on its WebView, so any page the user opens can call into the app's sniffer object. The app only needs the page HTML for media sniffing. It should still get that HTML without exposing any app object to arbitrary web pages.

Today FragmentWeb adds WebResourceSniffer.getInstance() to the WebView as "HTMLOUT" during setup. fetchPageSource then loads a javascript: URL that makes the page call HTMLOUT.processHTML with document.documentElement.outerHTML. That works, but it leaves the interface reachable from every loaded page's own scripts for as long as the view lives. The call direction also runs backwards: the app asks the page to call it back. fetchPageSource already uses evaluateJavascript for the video src, so I can read outerHTML the same way. I can hand the result to processHTML directly and drop the addJavascriptInterface call entirely.

One catch: evaluateJavascript returns a JSON-encoded value, meaning a quoted string with escapes. processHTML would get garbage if I passed it raw. I decode it with Gson into a String before calling processHTML. A null result comes back as "null", which Gson probably turns into a Java null, so processHTML probably needs a look for null handling. The sniffer's class comment mentions HTMLOUT and needs updating. In BrowserTest, after a URL loads, I want to assert that the shadow WebView has no "HTMLOUT" interface.